Looking up the CI setting fails when the Bamboo server's address holds a character such as an ampersand, for example a server under a path like "r&d". The server name and project name go into the qTest request unescaped, so qTest receives a truncated or mangled server value and cannot find the saved setting. Lookups should work for any server address or project name.

Today ConfigurationService builds the qTest CI lookup URL with String.format, dropping serverName and projectName straight into the query string. Only the ciid goes through encodeCiid. A server name like "http://ci.example.com/r&d/bamboo" therefore splits at the ampersand. qTest sees "server=http://ci.example.com/r" followed by a stray "d/bamboo" parameter, so the lookup misses the saved configuration. The fix is to encode both values with HttpClientUtils.encode before formatting, the same way the ciid is already treated. I'd rather encode at this point where the URL is built than ask callers to pre-escape. The REST resource gets serverName already decoded from its own query, and callers shouldn't need to know how the downstream URL is put together. I still need to check that HttpClientUtils.encode does form-style encoding and copes with the values it gets here. A null projectName is the case to confirm.

The test should save a Configuration whose bamboo server holds an ampersand, using ConfigurationService.saveOrUpdate against the fake host. It then requests "/{projectId}/ci-setting" with that server name URL-encoded plus projectName "PROJ-PLAN", and checks that the returned release id matches the saved one. That pins down the full path: decoding at the resource, re-encoding toward qTest, and matching on the stored value.